In the search screen, the click handler and the IME search action both read the typed text into a variable called `hot` and the hint into one called `high`. `high` then ends up holding whatever gets searched. The names are misleading, especially since "hot" and "high" also mean things in the hot-search feature. Rename them to describe their roles, with no change in behavior.

Both listeners build the search key the same way. They read `view_edit`'s text into `hot` and the hint, if it is non-null, into `high`. They then set `high` to the typed text when `Util.isNotEmpty(hot)` holds and pass `high` to `getSearchData`. The names hint at the server's hot-search and "high" values that `getHotSearch` deals with, and the comment about the hint coming from the server's high value makes that worse. Someone reading `high = ... ? hot : high` could easily think server data is involved. In fact `hot` is just what the user typed, and `high` starts as the hint and ends as the key to search.

I'll rename them `typed` and `searchKey` in both places. This is a local rename only. The null check on the hint, the preference for typed text, the `hideSoftInput` call, and the `return true` / `return false` in the editor action stay exactly as they are. I thought about pulling the duplicated block into a helper, but I'm keeping this to names so behavior can't drift. No test should change. If one exists, it should still show that typed text wins over the hint, and that an empty box with a null hint passes an empty string.